In the youth-mode and login sheet pages, click handlers call opaque methods such as `m`, `P` and `c0_2.j` to get strings, set fragment arguments and build the web-document page. This makes the code hard to read and maintain. The handlers should express the same behaviour through clear, standard names, without changing what users see.

Today `MinorsProtectionClickListener` handles two cases. In case 0 it fetches the minors-protection title through `this_apply.m(...)`. It then pushes a page built by `c0_2.j(string, url)` onto the parent sheet. In the default case it hands a Bundle with "from" set to "from_lock" to the new fragment through `newFragment.P(args)`. From context these are probably `getString`, `setArguments` and a factory for a web page, but the names say none of that. The same `c0_2.j` helper is used in the password listener and in the agreement span, so I am introducing `WebViewFragment` with a static `newInstance(title, url)`. It stores "web_title" and "web_url" in its arguments, and every caller switches to it.

The behaviour must stay identical. The same URL, the same title string and the same "from" value should all be kept. I also drop the now-unused `androidx.lifecycle.c0_2` import. A test should check that the pushed fragment carries the expected web_title and web_url. It should also check that the default branch still passes "from_lock".